The song-list item adapter in NewSongListProvider still looks up the old view IDs for the card container, title and cover image. The item layouts now use different IDs, so clicks, titles and thumbnails break. The adapter needs to bind to the current IDs so items render and respond again.

Right now the adapter registers R.id.layout for child clicks, sets the title on R.id.titleView and loads the thumbnail into R.id.image. The newTip visibility is driven by isNewData. The item layout views are being renamed: the clickable container becomes coordinator_layout, the title becomes tv_title, and the cover becomes iv_cover. Once those IDs change, the getView call for the image would throw because the view no longer exists. The title and click registration would stop working too. The sibling providers (QuFeng, PlayList, Tv) are being moved to the same names, so I update this one to match rather than keep aliases in the layout. newTip keeps its ID, and the Glide options stay as they are.

I still need to check that every layout passed to this adapter actually defines these three IDs. I also need to check that the child-click listeners in the calling screens compare against coordinator_layout and no longer against layout. A test should inflate the item layout, bind a SongListInfo, and confirm three things: the title text is set, newTip hides when isNewData is false, and a tap on the container fires the child-click callback.